PercentImageComponent still calls the shared view helpers in the older style, passing the view as the first argument. I want it to call them on the view itself so it reads like the rest of the codebase, with identical rendering and the same override order.

Right now the binding logic calls configureAttributes, loadImage, configureCustomPercentSize and getDrawableIdentifier with the view as their first argument. The order is deliberate. The main image's custom data goes first, then the image loads, then the model's own attributes, then percent sizing so its size wins, and finally the icon. An icon identifier of zero leaves the image untouched; any other value is set through setImageResource on the view cast to ImageView. I only want to change how the helpers are called, with the view as receiver, and keep every call in the same place.

No other file changes, so I need to confirm that each helper is probably already available as an extension on the view type, and that the parameter order matches what I pass: customData; the image, manager and listener; the attributes with width and height; the identifier. Inside attributes.apply, `this` is still the attributes, and width and height resolve exactly as before. A test should pin down that percent size overrides attribute size, that model attributes override custom data, and that a zero identifier keeps the current image.